The view binding classes for our chat message views still refer to the Butter Knife helper class and methods by unclear names (`butterknife.a.c_2`, with methods `a` and `b`). These names do not match the library's published API. They are hard to read and probably fail to resolve against the Butter Knife artifact we depend on.

The bindings should call the library's own, readably named lookup helpers, so that they build against the real dependency and each binding says plainly what it does. Every field must still bind to the same view id with the same type and the same description.

The constructor of `BBMChannelInviteView_ViewBinding` assigns twelve view fields on the target. Each one goes through a static call on `c_2`, imported from `butterknife.a`. Most use `c_2.b(view, id, description, Class)`, which takes a class and hands back a typed view. Only `dividerView` uses `c_2.a(view, id, description)`, with no class argument, so it returns a plain `View`.

The shape of these calls lines up with Butter Knife's required-view lookups, so the fix is probably a direct rename. The four-argument typed form maps to `Utils.findRequiredViewAsType`, and the three-argument untyped form maps to `Utils.findRequiredView`, both from `butterknife.internal.Utils`. Renaming keeps each call's arguments exactly as they are: the same source view, the same `R.id` constants, the same "field '…'" description strings and the same class literals. That preserves whatever failure message or type check the helper applies.

I could hand-write `findViewById` plus casts instead. That would throw away the library's required-view checking and diverge from how the other bindings look. Switching to the library's helpers is the smaller and more consistent choice.

The one edge case is keeping the `a`/`b` split straight. If `dividerView` were moved to the typed helper, it would need a class argument it never had. If a typed field were moved to the untyped helper, it would drop its type. I'll keep `dividerView` on `findRequiredView` and every other field on `findRequiredViewAsType`, with the same classes: `ObservingImageView`, `TextView`, `ImageView` and `ViewGroup`.

The same rename has to happen in the sibling bindings, including `BBMFileTransferView`, `BBMAssetImageView`, `BBMEventView` and `GroupLogHolder`, so that nothing still imports `butterknife.a.c_2`. `GroupLogHolder_ViewBinding` also renames its `Unbinder` override from `a()` to `unbind()`. This class has its own `@Override` method after the constructor, and it still needs a look to confirm it implements `unbind()` as well, or it will no longer satisfy the interface. I also need to search the rest of the project for leftover references to `c_2` or to a method `a()` on an `Unbinder`.

A test should inflate the channel invite layout, construct the binding, and check two things. First, that every field is non-null and an instance of its declared type. Second, that calling unbind and then unbinding again behaves as the existing unbind logic expects. A separate check with a layout missing one of these ids should confirm that binding fails and that the failure names the field through its description string.